Stepping to the next or previous quote changes only the text: the page keeps its old background and text colours, so consecutive quotes look the same. Each quote should slide in with its own readable colours. Adding or removing a favourite should also refresh the mode buttons.

Today the previous and next click handlers set the quote text on v, refresh the mode and favourite buttons, and flip the ViewFlipper. Nothing touches the colours, so f keeps whatever background it had. The fix is to compute a colour with getBackgroundColor, passing true going forward and false going back, and apply it to f. The text colour then comes from getTextColor(color) so it stays legible. I do this before showNext/showPrevious, just like the text, so the page arrives already coloured instead of changing after the slide. Doing it after the flip would be simpler, but it would show a visible jump.

The favourite toggle only calls updateFavButtons. Adding or removing a favourite can change whether favourites exist at all, so the mode buttons probably need refreshing too. For that I call updateModeButtons there as well.

The tricky case is removing the last favourite in favourites mode. DatabaseHelper keeps that row on screen through removedFavoriteRow. showFavorites now restarts at index 0, and showAll clears the pending removal only when favourites remain. A test should check three things:
- going forward then back gives sensible colours;
- the text always contrasts with its background;
- the mode buttons update right after the last favourite is removed.